When one UHF6 tab activity opens another and the first is closed, the shared static RFIDWithUHF reader is freed even though the second activity still uses it, so its later operations fail. The reader should stay usable until the last such activity goes away. Logging a failure whose exception has no message should not itself break.

mReader is static, so every BaseTabFragmentActivity shares one reader. Yet onDestroy frees it whenever any instance is destroyed. When a second tab activity is created and the first is then destroyed, the second is left holding a freed reader, and mReader is never nulled, so nothing notices. I want a static count of live instances, raised in onCreate and lowered in onDestroy, and the reader freed only when the count drops to zero. I'll also clear mReader at that point, so a later initUHF probably starts fresh rather than reusing a dead object. Freeing stays before super.onDestroy(), as the existing comment wants.

Separately, in the catch block Log.d gets ex.getMessage(), which can be null. Wrapping it in String.valueOf avoids a failure while handling the original exception. A Robolectric test should create two activities, init the reader on the first, destroy the first, and assert that mReader.setPower(20) still succeeds. Then it should destroy the second so the count returns to zero.